The invoice list screen no longer builds against the current navigator, filter module and payment-result handling. It still relies on a shared navigation callback class with a target enum, an old filter value type, the filter view model's old accessor and a helper for reading the invoice payment extra, and these no longer line up with the code it calls. The screen should compile and work as before. Tapping an invoice opens it, the pending-liquidation event opens the outstanding proforma, loaded or searched filters refresh the list, and a returned invoice payment is still picked up on every Android version.

Today the fragment observes the selected invoice and the pending-liquidation event through InvoiceListCallback, choosing the behaviour with a NavigationInvoiceList value. It wires filtersViewModel.filtersLoaded to applyFilters, which takes a List<Filter.Value>, and performSearch to reloadWithFilters, which takes a Boolean. reloadWithFilters reads the current filter through getCurrentFilter(). On TIRAMISU and up, the payment result is read with getInvoicePaymentExtra from the address book package. None of this matches what the fragment now has to talk to. The filter values live in filter.model as FilterValue, the filter view model exposes currentFilter as a property, and the view model's onItemsLoaded takes a plain List<*>.

I want to drop the indirection instead of rebuilding the callback class. The fragment already has navigator injected, so the selected-invoice observer can call navigator.openInvoice with the invoice id and type, and the pending-liquidation observer can call navigator.openOutstandingProforma(this). Each observer then says what it does right where it is registered. The comment above them still describes a shared callback type and the NavigationInvoiceList target, so it will be stale and probably needs rewording. For the payment extra I'll use the typed getSerializableExtra("INVOICE_PAYMENT", InvoicePayment::class.java) on TIRAMISU. That uses the same key as the older-API branch and avoids depending on a helper from another feature. The pre-TIRAMISU branch keeps its safe cast, so a missing or wrong extra still yields null.

On filters, I'm matching the two handlers to what the filter view model emits now, as I read it. filtersLoaded goes to reloadWithFilters, which takes the Boolean, and performSearch goes to applyFilters, which takes the list. The function references only compile if the LiveData types agree, so I'll confirm both emissions in the filter view model before settling the wiring. applyFilters takes List<FilterValue>? and passes filters.orEmpty() to setFilters. reloadWithFilters passes currentFilter.value.orEmpty() to onItemsLoaded. That way a null emission or an unset current filter becomes an empty list rather than a crash.

There are a few edge cases. An invoice whose idType is null still has to open, so I fall back to Invoice.Type.values()[0]. Whether the first enum constant is the right default is worth confirming. With orEmpty, the null branch in onItemsLoaded no longer fires from this fragment. An empty list reaches setFilters instead, so the status should not stay in LOADING_FILTERS after a search with no filters. I'll check that setFilters with an empty list really starts a load. The unused imports go: the address book helper and Filter. FilterValue comes in.

Tests should pin these down. Selecting an invoice calls openInvoice with its id and its type, or with the first type when idType is null. The pending-liquidation event calls openOutstandingProforma. A true filtersLoaded triggers onItemsLoaded with the current filter, and a false one does nothing. A null performSearch emission sets an empty filter list. A result carrying "INVOICE_PAYMENT" is read on both API paths, while a missing extra leaves the list untouched.